When the app starts without a network on a fresh install, the region (warehouse) list stays empty, because loading it fails and nothing has been kept yet. The user can't pick a region and so can't move on to the home screen. Offline, the region list should still appear, using the list last fetched or else the one the app ships. Home can then show its usual load-fail view.

Right now loadWareHouseData fetches in an AsyncTask. It hands the kept list to onSuccess unless forceRefresh is set or nothing is kept. If the fetch yields null or an empty list and nothing is kept, it calls onFailed with a VipAPIStatus(-1, "获取地区列表失败"). On a new install with no network that means no regions at all. LoadCityTask already reads the cached answer and falls back to assets/province.json. So in that empty branch I'd rather start a LoadCityTask than fail. Its callback sorts the list with the same PinyinComparator and passes it to onSuccess. That reuses one source of offline data instead of a second asset reader. I drop the VipAPIStatus import and update the javadoc to match.

A cached answer may be malformed or not an array. Callers of JsonUtils.parseJson2List expect a JSONException there, so that method should throw one explicitly for non-array text rather than let Gson's own error escape. I still need to check that LoadCityTask catches it and falls through to the asset, and that its callback comes back on the main thread. A Robolectric test should cut every network, mark a new install, and wait for the shipped list, probably 31 entries, in WareActivity. It should then click the first entry and check that MainActivity shows load_fail.